When a clone restore's media scans finish, their completion does not reach the shared pending-work count that the startup data-move check reads. That check should see restore work drop to zero, so that exported data moves only after scans have truly finished.

Today, each scan completion in `MediaScanCallback` decrements `CloneProgress.pendingScans`, then calls `CloneState.class.notify()` and adds the item. Both branches do this: a missing uri clears the item's uri, and otherwise the uri is rewritten from "external_primary" to "external". The startup move in `ApplicationStartupTask` now gates on `!CommonUtils.ready` and `CommonUtils.state <= 0`. It never reads `CloneProgress.pendingScans`, so finished scans never lower the value it checks. I want both branches to decrement `CommonUtils.state`, so there is one counter for pending restore work.

I keep the decrement before `notify()`, so a waiter on `CloneState.class` wakes up seeing the updated count. Other places that increment, or wait on, the old field probably need to move to `CommonUtils.state` as well, and that still needs a look. A test should check that both the null-uri and non-null-uri callbacks lower `CommonUtils.state` by exactly one, still add the item, and let the move proceed once the count reaches zero.